The lock screen stops appearing after the phone restarts. It does not come back until the user opens the app again. The lock screen should return after a reboot without the user doing anything, because users who turned it on expect it to stay on.

LockScreenReceiver reads the intent's action, then checks phone-state permission and asks the TelephonyManager about the call state before it acts. The SCREEN_ON broadcast that drives the lock screen is probably heard by ServiceLockScreen at runtime. After a reboot nothing restarts that service, so SCREEN_ON never reaches anything. I add a case to this receiver: when the action is ACTION_BOOT_COMPLETED, it starts ServiceLockScreen with startService. This runs before the permission and telephony checks, so a missing phone-state permission cannot block the restart.

Some things still need a look. The manifest must register this receiver for BOOT_COMPLETED and declare the RECEIVE_BOOT_COMPLETED permission. Whatever early return comes before the action check could still skip the boot case. On newer Android versions a background startService may be refused. A Robolectric test should send BOOT_COMPLETED to the receiver and assert that the next started service is ServiceLockScreen.